The UnaAlert samples still call the alert with the old parameter names `title`, `text` and `icon`. UnaAlert's slots are being renamed across the component library, so these samples need to follow. They should keep showing the same three alerts, and they have to compile against the renamed API.

The sample builds three UnaAlert calls with `title`, `text` and `icon`, plus `color`. One call also passes `trailingIcon`. UnaAlert's parameters are being aligned with the leading/trailing naming used elsewhere, as in UnaListItem. So `title` becomes `label`, `icon` becomes `leadingIcon`, and the composable body passed as `text` becomes `additionalContent`. The sibling sample that passes a plain AnnotatedString uses `additionalText`. My reading is that the lambda slot and the text slot are separate overloads. I still need to check that `additionalContent` is the right name for the lambda variant here.

I keep everything else as it is. That means the same lambdas and colors, and only the second alert gets the chevron `trailingIcon`. The third alert still passes `label = null`, so the null-label case stays covered. The comments still hold as written. Nothing is tested at runtime. The check is that the samples compile, and a preview should render the same three alerts as before.